The search screen and the maker screen carry noisy boilerplate. Several listeners are lambdas that only forward their arguments to an existing method, and one of them needs an explicit cast. The code that opens the ringtone dialog keeps throwaway locals with unclear names such as rgf and fm, and the same pattern is copied in both screens. A delayed spinner callback also stores a Handler it never uses again. The goal is shorter, more readable code with the same behaviour: paging, search, clear and the ringtone dialog must all work as before.

In MakerSearchActivity, the scroll listener, the editor action listener on searchInput and the click listener on clearButton are all lambdas that pass their parameters straight to loadMoreOnScroll, onEditorAction and onSearchClick. Method references say the same thing with less code. The scroll lambda is also cast to NestedScrollView.OnScrollChangeListener, probably to pick between setOnScrollChangeListener overloads. NestedScrollView has its own listener type, and View has one too on newer APIs. Before I drop the cast I need to confirm that loadMoreOnScroll's parameter types resolve the method reference to the NestedScrollView overload without ambiguity. If they don't, the code won't compile, or the wrong listener could be chosen. Paging depends on the scroll view's position, as the nearby comment says, so it must stay wired to the NestedScrollView callback.

The ringtone dialog code builds a bundle and then keeps a FragmentManager local and a dialog named rgf. I'll rename the dialog to dialog and pass getSupportFragmentManager() straight into show with the same "tag". That leaves the FragmentManager import unused, so it goes. MakerActivity has the same block, so I'll change it the same way and drop its import too. In MakerActivity's onStart, the Handler local is used once, so I'll inline it into postDelayed and keep the 100 ms delay and the spinner condition unchanged.

Nothing here should change behaviour. A check should confirm that scrolling near the bottom still loads more results, that the editor action still runs a search, that the clear button still responds, and that the dialog opens with the name, url and id arguments.